The OTP payment confirmation step casts `fragment.drawerActivity` to `Activity` before building its timeout clock, and it imports `android.app.Activity` only for that cast. The cast appears to be unnecessary noise. The timer should keep working exactly as it does today, without the cast or the import.

In `SmsCodePaymentConfirm`, after the SMS code sheet is set up, a `Clock` starts with `sheet.preferenceHelper.timeoutWaitingOtp` and a 500L interval. Its finish callback, `TripStatusRefresh(fragment)`, clears loading and fetches the trip status again. The first argument is `fragment.drawerActivity!! as Activity`. The `!!` already gives a non-null value. If `drawerActivity` is typed as an `Activity` subclass, which is probably the case, the `as Activity` is an upcast that the compiler inserts implicitly anyway. That makes the `android.app.Activity` import dead weight.

The fix is to pass `fragment.drawerActivity!!` directly and delete the import. Before that, I need to check that `drawerActivity`'s declared type is assignable to whatever `Clock`'s first parameter expects. If it is not, the build breaks, and that is the only real risk here. I am leaving the `!!` alone because its null behaviour is a separate concern. No behaviour should change. A compile check plus the existing flow, where the timeout fires and the trip status is refreshed, is enough to confirm it.